The main screen's company and task list misbehaves in three cases. When a reload returns fewer companies than before, the remembered selection can point past the end of the list and crash when tasks are requested. Switching companies loads page 1 but leaves the paging state pointing at the old page, so "load more" fetches the wrong page. When the view falls back to showing only the company list, the previous company's tasks stay in the list. All three should be fixed.

Right now selectedIndex is reset only when MainCloseEvent arrives. The company reload clears companyList, refills it with resp.getResdata(), and keeps selectedIndex as it was. Later code calls companyList.get(selectedIndex), so a shorter list can throw. I'll clamp the index right after the refill, setting it to Math.max(0, size - 1) when it is out of range. That keeps the user on the nearest company rather than always jumping to 0, and it gives 0 for an empty list. An empty list still can't be indexed, so the size-based branches have to keep guarding that case. I'll update the field comment to match.

On page-settle, a changed company calls loadTasks(1, 10, ...) with hard-coded values and never touches pageNo. Later paging then continues from whatever page the old company had reached. I'll set pageNo = 1 and pass pageNo and pageSize instead, the way the size == 1 branch already does. In the branch that shows llCompanies and hides refreshLayout, taskList stays filled. So I'll clear it, notify taskAdapter, and hide list. Then stale tasks can't appear when the view changes back. Tests should cover a reload that shrinks the list below the selected index, paging after a company switch (the next request should be page 2), and that the task list is empty after falling back to company selection.